The shop code is hard to read and maintain. Getters stash a SharedPreferences read in a throwaway local variable named oldAmount, even when nothing old is involved. A shared field called temp hides what it holds. Prop classes hard-code magic numbers for types, IDs and sprite positions. Readers should see what each value means without changing any behaviour.

In ShopHelper, getLoadNum reads LOAD + pType from SharedPreferences into oldAmount and then returns it. The name suggests a previous value that does not exist, so I'll return the expression directly. The same pattern is in ShopDataImpl.getItemsAmount and in Props.getAmount and getGrade, so those change together. The field temp holds the two-element {type, ID} entry that the registration method appends to type_Id. I'm renaming it to typeIdEntry so it reads as what it is.

I'm keeping the fresh new int[2] on every call. The existing comment explains why: type_Id keeps the reference, and reusing one array would make every entry hold the last type and ID. I'm also not turning the field into a local, though that would be cleaner. Other code probably doesn't touch it, but I'd check before going further. Across Props and its subclasses, the literal type codes, ID 33, the ship IDs 3 and 6, and the repeated propsBg, diamond, hadEquip and priceText coordinates become named constants, with the ShopHelper import added where needed. A check should confirm that the stored amounts, the type_Id contents and the on-screen layout stay the same.